The binding class for the new time-off request screen is out of step with its view model. It still asks the view model for LiveData through getters such as getNewRequestDate, getLessThanOneDay, getEndDate, getRequestTimeOffType, getTimeOffHoursRequest, getStartTime and getShowProgress. The view model now exposes its state under different names, so the screen's binding no longer matches it. The binding needs to read from the view model's current getters so the form fields, the all-day state and the progress indicator stay wired up. Also, when the date field has no value, it should show blank text instead of a resource string.

Today executeBindings checks a dirty-flag mask for each piece of view model state, such as 0x1802L, 0x1804L, 0x1808L, 0x1820L, 0x1840L, 0x1880L and 0x1a00L. When a mask hits, it pulls a LiveData from the view model, registers it with updateLiveDataRegistration under a fixed slot, and reads its value. The getters it calls are getNewRequestDate, getLessThanOneDay, getEndDate, getRequestTimeOffType, getTimeOffHoursRequest, getStartTime and getShowProgress. The view model's surface has been renamed, and sibling bindings are being brought in line the same way. For example, the task recurrence binding moves to getTitleData and getIntervalData, and the member info binding moves to mViewModel and renamed views. So this class has to call the view model's current accessors.

The new names do not map one to one onto the old ones by meaning. The slot that held the request date now reads getReasonText. The "less than one day" slot reads getEndTimeText. The end date slot reads getEndDateText. The time-off type slot reads getStartTimeText. The hours slot reads getAllDayLive. The start time slot reads getStartDateText. The progress slot reads getLoading. I keep the local variable names, the dirty-flag masks and the registration slot numbers exactly as they are. Only the getter calls and the date field's fallback text change, so the registration bookkeeping and flag layout stay the same. I could rename the locals to match the new getters. But that touches every read site further down and risks breaking the flag-to-slot pairing, which is what actually drives rebinding. The mismatched local names are cosmetic, so I leave them.

One behavior change goes with this. When the date value reads as the zero/default case, the text is currently taken from editText.getResources().getString with a hard-coded resource id. I want that field to fall back to an empty string, so an unset value shows as blank. This also drops the dependence on that numeric resource id, which probably no longer points where it should after the broader rework.

Edge cases still need a look. When the view model is null, the local stays null, and updateLiveDataRegistration still runs. The comment notes that this drops any observer on a previous view model's LiveData, and that path is unchanged. The getters' return types need checking against how each value is consumed downstream. This matters most where getAllDayLive now feeds the variable that was typed for the hours request, and getEndTimeText feeds the one used for "less than one day". Any boolean unboxing or string handling below has to agree with the new types. The abstract binding base class and the layout's variable declarations probably need to match as well.

A test should attach a view model, post values to each of the new LiveData sources, and check that the corresponding views update. It should also confirm that the progress indicator follows getLoading. Finally, it should cover the zero/default case for the date field and assert that the text is empty, not a resource string.